The player activity has several spots where a short-lived local variable is created only to be used once on the next line: Handlers named `asd` and `asad` that exist just to post `setDateTime`, a `setVodLogStopTask` local that shadows its own class name, and temporary `pos`/`dur` values in the media controller's position and duration getters. These add noise and confusing names. Tidy them so the code reads directly, with no change in behaviour.

The activity repeatedly builds a throwaway local and then uses it once. In the `setDateTime` runnable, the branch taken when `destroying` is false makes a `Handler asd` and calls `postDelayed(setDateTime, 20000)`. The initial scheduling does the same through `asad`. In `onPause`, the local is named `setVodLogStopTask`, the same as its type, which reads badly and invites confusion. In the controller, `getCurrentPosition` stores `(int)(mMediaPlayer.getPosition() * getDuration())` in `pos`, and `getDuration` casts `mMediaPlayer.getLength()` into `dur`, each only to return it.

I want to inline each of these: call `new Handler().postDelayed(...)` directly, call `new setVodLogStopTask().execute()`, and return the cast expressions straight away. I'm not renaming the task class or pulling the Handler into a shared field. A field would change how the callbacks are owned and whether they can be removed later. That is a behavioural question, not a tidy-up. Each new Handler still binds to the calling thread's looper as before, and the 20000 ms delay is unchanged.

The edge cases stay as they are. The null checks on `mMediaPlayer` and the surrounding try/catch blocks are untouched, so the fallback return paths work as before. The int casts apply to the same expressions. No other file is affected. Tests would only need to confirm that playback position and duration values, the periodic date/time refresh, and the stop log on pause behave as they did.